Two screen tests each build their own finger-drag out of raw touch events. ArticleScreensTest has an inline loop, and WelfareFragmentTest has a private pull helper. The gesture should be written once, in the shared test base class, so that every screen test simulates drags the same way and new tests can reuse it.

At present ArticleScreensTest runs a nested loop over the ys 400, 360, 20, 20. It calls SystemClock.uptimeMillis once for each drag and dispatches MotionEvent.obtain events to the list, spaced 50 ms apart: DOWN first, UP last and MOVE in between. WelfareFragmentTest's private pull does the same with 20, 60, 400, 400, but it keeps its actions in a separate array. The two copies already differ in style, and each one pulls in SystemClock and MotionEvent imports.

I'll move a single varargs drag(View, float...) into StandInScreen, next to tap. It works out the action from the index, as the inline loop does, so callers pass only y positions. The pull-down case becomes drag(refresh, 20, 60, 400, 400), and the article test calls drag(list, 400, 360, 20, 20) twice. Each call takes a fresh downtime, as each outer pass did before. With a single y the helper would send only DOWN, which is fine because no caller does that. The tests should still assert the same outcomes: the list grows from 10 to 12, and the welfare task status becomes "1". Both test files then drop their now-unused imports.